Recommendation rows sometimes show wrong content while scrolling, and some rows crash the list. A product with no save value keeps the price, MRP and discount badge of whatever product last used that row. A product without an image keeps the previous product's picture. A product can appear with a disabled or wrongly styled Add to Bag or Buy Now button. A price with more than two decimals crashes binding. Every row should show only its own product's data, and prices should be rounded to two decimals rather than crashing, because shoppers act on these prices and buttons.

The bind method in the recommendation adapter touches the price, MRP and save views only inside the branch where `getSave()` is non-null and non-empty. The comment above that branch admits this: otherwise the row keeps whatever the views already held. In a RecyclerView the holder is reused, so a product without a save value inherits the previous product's "Offer Price", the struck MRP line and the discount badge. The product image has the same gap. Glide loads only when the condition before it passes, probably a non-empty image URL. If it fails, the old bitmap stays in `productImage`.

Prices have a second problem. `getProduct_original_price()` and `getProduct_special_price()` go through `new BigDecimal(...).setScale(2)` with no rounding mode. The existing comment notes that this throws ArithmeticException when a value has more than two non-zero decimals, so one odd price from the backend takes down the bind. I plan to pass `RoundingMode.HALF_UP` at all three call sites. The save value already uses HALF_UP, so prices will match it, "499.5" still shows as 499.50, and a value like 499.555 becomes 499.56 instead of throwing. I will reword the comment to say that prices are rounded half-up.

For the missing save value I am adding an else branch. It clears `productPrice` and sets `productSave` and `productSpecialPrice` to GONE. I considered leaving the stale text in place and only hiding the two extra views, but then a product with no data would show another product's price, which is worse than a blank. For the image, I want the else branch to load `R.drawable.placeholder` through Glide rather than call `setImageResource` directly. Going through Glide cancels any pending request on that ImageView, so a slow load started for the previous product cannot land after the reset. It also matches the placeholder the successful path already uses.

The buttons need the same care. In the `getIsCombinationAllowed()` "1" and "0" branches, visibility is set, but enabled state and background are not. Something else probably disables these buttons and swaps their background, perhaps a click handler or another branch of this bind I still need to check. Once that happens, a recycled holder would keep the disabled, greyed button for an unrelated product. I will set `addtoBag` enabled with `button_addtocart`, and `buynow` enabled with `button_buynow`, in their branches. Before relying on this I want to confirm those are the drawables the layout uses by default. `getDrawable(int)` on Resources is deprecated, but I will keep the call for consistency with the surrounding code.

Edge cases: a save of "0.4" rounds to zero and takes the no-discount branch, which is unchanged. An empty or null `getProduct_special_price()` inside the save branch would still fail in the BigDecimal constructor. This change does not address that, so it is worth a look. The position captured by the click listeners is replaced on each rebind, so that part is fine.

A test should bind a holder with a full product and then rebind it with a product that has no save value. It should assert that the price text is empty and that the save and MRP views are GONE. A price with three decimals should bind without an exception and show the HALF_UP result. A product with no image should end up with the placeholder. A holder whose button was disabled should come back enabled with the right background after a rebind.